The CSV export on the history screen is handled by logic written inline in the screen, which closes over the screen's state. That makes it hard to reuse or to test apart from the UI. The export should run as its own routine that gets what it needs passed in and reports its status message back to the screen. "No message yet" should be an explicit state, not an empty string.

Today the export button calls a local `export()` inside `HistoryScreen`. It writes its result into `exportMessage`, a `String` held with `by remember`, and the screen shows the text only when it is not empty. Because the value is delegated, the closure can assign it, but a function outside the composable cannot: it would only get a copy of the string. So I keep the `MutableState` itself as a `val` and hand it to a standalone `exportHistory`. I also pass `appModel`, `onUnlock`, and the localized pieces the export needs: `exportDialogTitle`, `exportedToTemplate`, `categoryDisplayNames` and `exportFailedMessage`. I still need to confirm each of these is already a local in the composable.

I make the state `String?` with null meaning "show nothing". That way an empty string is no longer a special value, and the display becomes a plain `let` on the value. Some things stay as they are. The state still uses `remember`, not `rememberSaveable`, so the message is lost on recreation, and it stays until the next export replaces it. The local `export()` has to go, and `exportHistory` must set the success text from the template or the failure text. Tests should check three things: nothing is shown before any export, success sets the formatted message, and failure sets `exportFailedMessage`.